The comment detail screen, opened from the comments list with a comment id, does not show the thread properly. Its list adapter still binds the older comment and reply shapes, so it does not match what the reply-list endpoint returns. That response carries fields such as userNickName, userCover, toUserNickName, timestamp and mangaChapterName, and many of its ids can be missing.

The screen should show the parent comment and its replies with the right names, avatars, times, like counts and the "@name:" prefix on replies. Liking, replying, reporting and opening a user must work, even when an id is absent, so people can follow and join a discussion.

Today the adapter keeps a ChapterComment as the header and a list of ReplyItem rows. For those rows it reads nickName, avatar, time, replyToName, chapterName and vipLevel. Avatars load through ImageLoader.loadImage, and the frame comes from VipFrameAdapter. Clicks go through BannerPagerHelper.singleClick, and the "@name" prefix is bolded with FontStyle.fontBold. The "praise" payload branch destructures the reply into isLike and praiseCount. The comment above it warns that this only holds while ReplyItem declares those two properties first.

The need comes from the data side. The thread arrives as a comment plus replies in the shape the reply-list endpoint uses. The names there are userNickName, userCover, toUserNickName, timestamp, hotCount and mangaChapterName, and the ids are nullable. The activity is also moving to construct a CommentDetailAdapter. So I am retargeting this adapter to ModelComment and ModelCommentReplyDetail, and renaming every field read to match. I could add a mapping layer that converts the new models back into ChapterComment and ReplyItem. That would keep two parallel model sets alive and add a copy per page. Binding the real models directly is simpler.

A few things can't carry over as they are. The destructuring in the praise payload has to become explicit reads of isLike and hotCount. I can't rely on the new class's component order, and named reads remove the fragility the old comment describes. Neither new model carries a VIP level, so rather than guess a frame I set ivVipFrame to GONE on both the header and reply rows, with a short note on why. For the bold prefix I use Typeface.DEFAULT_BOLD instead of the font helper. Clicks move to ViewClickHelper.click, and avatars load through ImageLoader.loadAvatar.

Nullability is the main edge case. The report popup, onPraiseClick, onItemClick and onUserClick all take the id as a non-null string. So comment.id, bean.id, mangaId, mangaName, chapterId, mangaChapterName and userId fall back to "" at each call site. The prefix logic keeps its shape: when toUserNickName is null or blank, the row shows plain content. Otherwise the colour and bold spans run from 0 to the name's length plus one, covering the "@" and the name. Time is still formatted from epoch milliseconds, now from timestamp. The two findViewById calls for tv_delete and view_special get a non-null assertion. A missing view then fails right there instead of flowing on as a nullable.

Beyond this adapter, the activity has to build CommentDetailAdapter, and its view model must hand over the new model types. The report path probably needs to accept the same eight strings in the same order: comment id, manga id, manga name, content, chapter id, chapter name, target user id and nickname. I still need to check that the listener interface and showReportPopup's parameter list line up with these call sites.

A test should open the activity by class name with comment_id "c1" and have the fake server answer the reply list. The answer should hold a question from "Kay" with "Best chapter yet" and hotCount 4, plus one reply from "Bo" to "Kay" saying "Agreed". The screen should then show "@Kay:Agreed", "Kay", "Best chapter yet", "Bo" and "4". The request should post commentId "c1" with timestamp 0. It is also worth pinning down that a praise payload updates the reply's selected state and count. A comment with null ids should still report and still open users, using empty strings.